Template and party model parsers currently depend on a second JSON helper class, `unnamed.JsonUtils2`, alongside the project's main JSON helper. This makes it unclear which helper defines how missing or malformed fields fall back to defaults. All of these models should read their JSON through the one main helper, so parsing rules live in a single place. Parsed results must not change: missing keys still give 0 or an empty string, and an absent or empty "templates" array still leaves the template list empty rather than null.

`TXMTemplateListModel` checks the input with `TXDataModel.isValidJson`. It then takes the "templates" array through `JsonUtils2.getJsonArray` and loops over it only when the array is non-null and non-empty. The nested `ListModel` fills each field with `JsonUtils2.getLong`, `getInt` or `getString`, using defaults of 0 or "". The party list, party making and luck draw detail models follow the same pattern. Keeping two helper classes with overlapping methods means any change to null handling or type coercion has to be made twice, or the two quietly drift apart.

My plan is to point every call site at `JsonUtils` directly, using the same method names and arguments. The other option is to keep `JsonUtils2` as a thin delegate. That would leave the second name around for new code to pick up, and it would not remove the ambiguity. A plain switch of the import and the class name keeps each parsing line otherwise identical, so the field-to-key mapping is easy to confirm as unchanged. That includes odd keys like "hasPermition" and "brouseCount", and the mismatched pairs in the luck draw model.

The risk is in semantics, not syntax. I still need to check that `JsonUtils.getJsonArray` returns null for a missing key, as `JsonUtils2` probably does. If it returned an empty array or threw instead, the guards would behave differently: the `!= null && size() > 0` check here, and the `isValidJson(array)` checks in the party making model. I also need to check that the scalar getters return the default for JSON null or wrong-type values, and don't throw. Here `getLong` receives an int literal 0, which should widen to long without trouble. Other files use 0L and 0l. The party making model also needs `listFromJsonArray` with a `TypeToken`, so that method must exist on `JsonUtils` with a matching signature. Any remaining importers of `JsonUtils2` in files I don't touch need a look before that class can be dropped.

Tests should check several cases. Input without "templates" should give an empty, non-null list. A template entry with missing fields should get 0 and "" defaults. A fully populated entry should map each key to its field. For the party making model, an invalid "content" array should still produce a null `detailExplainList`.